Copying an MT506 Sequence C2 treasury valuation details object through its copy constructor gives back an object with no field values. The same goes for its nested 16R and 16S field types. A copy should carry the original's fields, so that cloned messages keep their data.

Today the copy constructor of MT506SequenceC2TreasuryValuationDetails only calls super(clone). The inner Field16aType and Field16aType1 copy constructors do the same. None of them copy their own members, so field16R, field98a2, field19aAmount, field70aNarrative, field12aTypeOfFinancialInstrument, field90aPrice and field16S all end up empty, and so do the r and s values. I will assign each member from the source object. field98a2 and field19aAmount are probably repeating collections, so I clone them with a null check. Otherwise the copy and the original would share one mutable container. The other members I copy as plain references, and the inner types copy r and s directly.

The same gap probably exists in the sibling sequence classes, such as MT535, MT500, MT576, MT543 and MT519. They need the same treatment. Whether to clone or share each collection should match their pattern. A test should copy a populated object and assert that every field is equal. It should also check that changing the copy's field98a2 or field19aAmount leaves the original unchanged, and that null collections stay null.